The new-video list fragment drives its loading, error and content pages through a status controller whose class and methods have unclear one-letter names. Calls like `i(6)`, `b(2)` and `h(...)` say nothing about what they do, and the comments are all that explain them. The same goes for how the fragment reads playing and pause state from the course view model. I want this fragment to use the controller and view model through readable, descriptive calls, so the flow (show content, show error, retry, wrap the layout) is clear from the code. Behaviour should stay the same.

Today the fragment builds its status controller lazily with `a_2.j()`. In `onCreateView` it passes the inflated layout through `h(...)` and returns that result, so `requireView()` later gives back whatever `h` produced. The loading observer calls `i(6)` on success and `i(2)` on error. A retry hook is registered with `b(2)` and a three-argument lambda that calls `mNewCourseViewModel.retry()`. The playing and pause streams are read through `isPlayingLiveData()` and `isPauseLiveData()`. None of these names carries meaning, so the comments ("6: content status", "2: error status") do all the explaining.

`UiStatusController` now has descriptive entry points: `wrapContentView`, `changeStatus` and `setOnRetryListener`, plus a `create()` factory that I still need to confirm. I'll point the fragment at these rather than keep the short names. The sibling PDF and play fragments are moving the same way, so keeping this one on the old names would leave it the odd one out. I'll import the class under the local alias `a_2` so the field's type doesn't have to be touched. Its full rename can wait. `wrapContentView` puts the inflated layout inside a new `FrameLayout` and returns the frame. `findViewById` searches down from the frame, so every id the fragment looks up from `requireView()` can still be found. I'll update the comment in `onCreateView` to name `wrapContentView`. `changeStatus` just forwards to `setState`, so 6 and 2 keep their meaning.

The retry wiring needs care. The old call took the state 2 explicitly. `setOnRetryListener` takes no state and hands the lambda four arguments instead of three. I'll check where the controller fires `retryListener`. If a retry control appears on some page other than the error one, it would now call `retry()` from there too. The playing and pause streams become property reads, which probably matches how the view model exposes them now; the play fragment likewise reads `isOfflinePlay` as a property. That needs confirming when I compile against it. Any other callers of the old short names have to move at the same time.

A test should pin down four things. `onCreateView` returns a frame whose child is the inflated layout, and ids inside it resolve through `requireView()`. A successful load moves the controller to status 6, and a failed load moves it to 2. Triggering retry from the error page calls `retry()` on the view model exactly once. The playing and pause updates still reach the adapter's `resetPlayingStatus` and `resetPauseStatus`.